The restaurant card helper has fallen out of step with the UI library it builds against and no longer compiles. Several library calls it uses have been renamed or moved, including placeholder drawables, button types, image sizing, image data creation, the second-subtitle provider and how rating size is read. The subtitle, vertical listing and tag lists can now contain null entries. The helper should build against the current library, tolerate those null entries without crashing, and render cards exactly as before, including the documented subtitle joining.

Right now the helper calls ViewUtils.getPlaceHolderDrawable for the main image and the bottom feature image, and ViewUtils.getButtonType when it styles buttons. It sizes the bottom-right tag image with ViewUtils.setImageWithRatio and builds tag images through ZImageData.from. It casts to SubtitleProvider2 to read subtitle2 and reads ratingSize as a property from RatingSizeProvider. Each of these refers to a name the library now spells differently. Placeholder and button-type helpers live in ViewUtils2 and use the "Placeholder" casing. The provider is Subtitle2Provider. Rating size comes from getRatingSize(). Image sizing is setImageWithSize, and image data comes from ZImageData.create. I am renaming the calls and keeping their arguments as they are, so the placeholder colour, the view and the false flag pass through unchanged.

I could add aliases under the old names in ViewUtils so this file stays untouched. That would leave two spellings of each helper in the library, and nothing would tell later callers which one to use. I would rather follow the library's current names here. The card helpers also call a rounded-background-with-border helper and an inactive-alpha helper by name on ViewUtils, so those still have to exist there. The alpha helper should skip null views and any view whose id is in the excluded list. Other card helpers that share these calls probably need the same renames, and I still need to check them.

The harder part is nullability. The horizontal subtitles, the vertical subtitle listings, their nested horizontal subtitles and the tag list are now lists of nullable elements. I am handling each one according to how it is used, not with one blanket approach. For the icon checks, meaning useTextWithIcons and the nested check behind shouldUseHorizontalLayout, a safe call is enough: a null entry just counts as having no prefix image or icon.

For the plain-text join I also use a safe call and not a filter. The comment there promises that "A", null and "B" become "A |  | B", with null text turned into an empty string instead of dropped. Filtering would quietly change that output. A null element should behave the same as an element with null text, and it_?.text.nullToEmpty() does exactly that.

For verticalSubtitles I filter nulls up front. listingData is declared as a list of non-null VerticalSubtitleListingData, and everything downstream reads fields straight off each item, so dropping nulls keeps that code untouched. A null list still gives a null listingData, so shouldUseHorizontalLayout stays false, as its comment says. For the top tags I filter before fitTags. A null tag should not take a slot inside the two-row limit or have the reserved width subtracted for it. fitTags probably expects non-null data anyway, and createTagLayout then only ever gets real tags.

Tests should pin down several things. The joined subtitle string for a list holding a null entry must keep the empty segment. A list whose only icon-bearing entries sit next to nulls must still pick the tag layout, and an all-null list must not. Null vertical listing items must be skipped without shifting the layout choice. Null tags must not count toward the two-row fit. I would also check that an empty rating list still hides the snippet and that the rating size read through getRatingSize() reaches setupRatingSnippetItem.